Where we build Apollo query watchers, the local variable is typed as the opaque `j.a.a.g`. That makes it hard to tell the value is a query watcher. Declaring it with the library's public watcher interface would make these call sites readable and keep them tied to the documented API.

In DiscussionQueryRepository I take the query from `apolloClient`, turn it into a builder with `k()`, and set `builder.h` to the response fetcher. Then I build `j.a.a.o.f` from that builder and call `l()` to get the watcher. The result goes into a local of type `j.a.a.g`, is checked with `Intrinsics.e`, and is passed to `q.p.k0.a.x` to make an Observable. The name `j.a.a.g` says nothing about what the value is. The Intrinsics message text shows it is the `.watcher()` result.

I only change the declared type to `com.apollographql.apollo.ApolloQueryWatcher` and add the import. I leave the builder chain alone. This compiles only if `l()` returns something assignable to `ApolloQueryWatcher`. I think it does, but that still needs a check. `q.p.k0.a.x` must also take that type. PeopleActivityFragment has the same pattern for `UserQuery`, so I change it too. Behaviour should stay the same, so a build plus the existing watcher tests should be enough.